If the ride code screen is closed or destroyed while the Bluetooth prompt dialog is still open, the dialog is never dismissed. This can leak the window and cause crashes or log errors. All dialogs on the screen should be torn down with the activity.

Right now the Bluetooth prompt is built inline and shown with builder.create().show(), and the activity keeps no reference to it. So onDestroy has no way to close it. The real-name dialog already has a field, mRealNameDialog, but onDestroy only calls super.onDestroy() and then mPresenter.detachView(), without dismissing anything. A dialog that outlives its activity's window probably produces a leaked-window error.

I'll add an mBlueToothDialog field next to mRealNameDialog and assign the created dialog to it before calling show(). In onDestroy I'll call the existing dismissDialog() helper. I still need to check whether that helper covers the real-name dialog or only a loading dialog. Then I'll dismiss mBlueToothDialog if it is non-null and isShowing(). The null check matters because the prompt may never have been created. The isShowing check avoids dismissing a dialog the user already closed. A test should destroy the activity while the Bluetooth prompt is visible and confirm that no window leak occurs and the dialog is dismissed.